When a user picks a photo from the gallery for a frame slot in the landscape editor, the photo is decoded off the main thread. That is fine, but the same background path then also changes the drawing view directly: it hides the slot's add button, flattens the view, adds the photo item and applies it. The view is drawn on the UI thread, so changing it from a worker thread is unsafe. Decoding should stay in the background. The view changes should happen on the UI thread, and any failure there should still reach the caller.

Right now `loadPhotoIntoFrame` decodes the bitmap, returns false if that fails, and then goes straight into view work on whatever thread called it. That work builds an `OverlayBitmapItem`, computes `bounds` via `fitRectToBitmap` on `drawView.getRotatedBounds(selectedFrameIndex - 1)`, calls `hideButton` and `flattenToBitmap`, falls back to `rect2` when bounds is null, and finishes with `addObject` and `applyTopObject`. The caller appears to run this from a background task, so all of that touches `drawView` while the UI thread may be drawing it. I want to keep the decode where it is and move only the view mutation.

Posting a plain Runnable with `runOnUiThread` would be the obvious fix. But the method returns a boolean, and an exception thrown in the view code would then be lost on the UI thread. Instead I'll wrap the view block in a `FutureTask<Boolean>` built from a `Callable`, post it with `runOnUiThread`, and return `place.get()`. The worker blocks until the UI thread has run the block. Its result comes back as the return value, and an exception thrown inside comes back wrapped by `get()`. For that reason the method has to declare `throws Exception`. Every caller then needs to handle it, and I still need to check that the background caller catches it and reports failure instead of crashing the task. The anonymous class captures `bitmap`, `rect`, `path` and `rect2`, so they must be effectively final. `bounds` becomes a local inside `call()`, so reassigning it to `rect2` there is fine.

On edge cases: if this is ever called on the UI thread itself, `runOnUiThread` runs the task immediately, so `get()` returns at once and does not deadlock. The null-bitmap early return stays on the calling thread, before anything is posted. The worker does wait on the main looper, so the UI thread must not be blocked waiting for the worker at the same time.

A test should run the background task on a real thread and wait until that thread is parked in `WAITING`. At that point it should assert the view has no images yet. Then it should idle the main looper until the worker finishes, and check that exactly one image was added and that the slot shows the photo's colour. Separately, `DrawViewLandScape`'s texture loop casts non-stickers to `ImageItem` and colours the wrong neighbouring sticker. That is fixed alongside this and deserves its own test.